The H5 detail activity has misleading names: a lowercase inner class `jsInterface`, overrides and helpers named for things they don't do, ad fields named `url` and `title`, and a parameter `jsons`. Rename them to say what they do, so the class is easier to maintain, without changing behavior.

Inside ContentH5DetailActivity, the override `setTranslucentWindow` returns the detail title string. `cancelPending` reads the intent. `initTitleViews` requests and binds the ad banner. In the banner callback, `url` holds `clickPingUrl` and `title` holds the ad's target url. The JS bridge class is lowercase `jsInterface`, and its `listenEvent` parameter is `jsons`. I'll rename these to `getTitleText`, `initData`, `loadAdBanner`, `clickPingUrl`, `adUrl`, `JsInterface` and `event`. The overrides only line up if AbsTitleActivity declares those names, so the base class and any other subclasses probably change in step and need checking.

The JS bridge is still registered as "YueDu". Pages call it by that exported name and by the method `listenEvent`, so renaming the Java class doesn't affect the page. Only the test needs updating, because it casts the object from `getJavascriptInterface("YueDu")` to the class. The test should keep showing that malformed or unrelated events are ignored and that `enter_info` sets the title and share title.